Error subtypes are scattered across separate per-feature hierarchies, such as the generation errors and the app errors used by the editor. Error handling should use one shared set of API error types, so every screen maps the same failures the same way without duplicated definitions.

`getErrorMessage` in `EditChatMessageBuilder` currently matches on subtypes nested in `GenerationError`. `NetworkFailure`, `Unauthorized`, `RateLimit` and `FileSpecsFailure` each map to their own string resource. `CancelledError` returns its own `message`. Anything else falls back to the server overload text. The other mappers do the same thing against their own hierarchies: `EditorItemsMapper` uses `AppError`, while `VideoGeneratorStateMapper`, `FeedItemMapper2` and `ErrorDialogMapper` use `GenerationError`. The subtypes now live under `ApiError`, so I am repointing every `is` check there. I am not adding aliases in the old places, because those would keep two names for the same type.

The parameter stays typed as `GenerationError`. That means the `ApiError` subtypes probably still need to be assignable to it, and I should check that before relying on it. If one is not, Kotlin rejects that branch at compile time rather than letting it slip silently into `else`. The mapping results themselves do not change. A test should pin each listed subtype to its string, check that `CancelledError` passes its message through, and check that an unlisted error still yields the server overload text.